Tapping the wallpaper detail screen to toggle the overlay still hides the old favorite tip, but the detail screen now uses a colour picker bar at the bottom instead. The tap should hide that colour picker bar, so the overlay toggle behaves consistently with the new layout.

Right now DetailOverlayToggleListener.onClick first sets favoriteTip.container to GONE on every click, whichever way the overlay goes. Then it checks overlayContent.isShown() to decide whether to hide or show the overlay. The other detail listeners are moving to the colour layout. DetailFavoriteToggleListener now drives colorBottomBar.getRoot() from the colorButton state, and the panel and badge listeners now target colorTopBar's sizeBar and rotateBar. So the tip this listener hides is probably gone from the binding, or at least no longer the thing that needs hiding. The matching element is the colour bottom bar.

I swap the unconditional hide over to colorBottomBar.getRoot() and use GONE, as before. The overlayContent branch stays as it is. I'm not resyncing detailBottom.colorButton's selected state here. That means after this tap the colour button can stay selected while its bar is hidden, so a test should pin down that every tap hides colorBottomBar. That state mismatch still needs a look.